On the message settings screen, the location label ends up blank or "null" when the user has a province and city but no region, because the empty region replaces the text. The label should keep showing "province,city" unless a real region exists.

Right now MessageSetting fills txtLocation with province plus "," plus city when those are available. Right after that, it calls txtLocation.setText(userInfoEntity.getRegion()) with no check. So whenever the region is null or empty, the province/city text is overwritten with nothing. The region should only take priority when it actually carries a value. I'll wrap that call in StringUtil.isSet, which is already used elsewhere in the project for this kind of test, and import com.drarelin.util.StringUtil here. I considered reordering the branches, but a guard keeps the existing order and intent with the smallest change.

The same unguarded overwrite exists in Binding and Changepassword, so those get the same guard. A test should check three cases: province and city with a null region show "province,city"; an empty region does the same; a non-empty region replaces it. It's probably worth checking what isSet does with whitespace-only strings.